Popular searches on the search landing screen can go stale. They should be fetched again once the saved copy is over an hour old, even when the search labels were saved recently. Today the fresh labels appear to keep the old popular searches on screen after the server has changed them, so users see outdated suggestions. The saved cards' own age should decide whether they are reused.

In SearchUseCaseImpl, getLandingAemDataFromApiOrDb decides whether to serve the landing data from the database by calling repository.clearAemCache() and returning the stored entity when that says yes. That verdict does not seem to come from the landing row itself. Probably it rests on the labels' cache timestamp, so a recent labels save keeps an old searchLandingAem row alive. The fix is to read the SearchLandingAemEntity first and trust it only if it exists, its updatedAt falls within the last hour, and its buildVersionCode is 25. Otherwise the code falls through to the connectivity check and the API. I keep the build check because the existing cache check probably enforces something like it, but that still needs a look at clearAemCache. I also need to check whether anything relied on clearAemCache's side effects on this path.

The test has to reproduce the mismatch exactly. I sign in and open search once so both rows are stored, then go back. Next I change the second labelsPopularSearchItems entry on the fake backend to "My payslips". Then I age only the searchLandingAem row by two hours, using SQL on myai_database, so the labels stay fresh. Opening search again must show "My payslips". A null row and a row from another build should also lead to a fetch, but this test covers the staleness case.